The resource-loading code is hard to read because its parameter and local names are misleading or meaningless. The entry count from the header is called "offset". Every stream parameter carries an unclear "stffdatastream" name. The player-kind argument has an opaque name, and the resource name is misspelled "resoureName". The int-to-bytes helper uses "intval". The player-creation helper on the game screen calls the same value "type" although it selects a player kind. I want these renamed to clear, consistent names with no change in behaviour, so the file-format comments and the code say the same thing.

ResourceFile's constructor reads a header int it ignores, then a second int. It passes that int to setStepCount and uses it as the size of entries, entryNames and entryTypes and as the loop bound. That value is the entry count, and the header comment already says so, but the local is named offset. Anyone reading it would expect a byte position into the stream. That mismatch is the main thing I want to fix, because it actively misleads rather than just being ugly.

The rest is naming noise. Every method that takes the DataInputStream calls it stffdatastream. That is the constructor, readPlayer, readBytes, readString and closeStream. The name is unclear, and it carries no information beyond the type. I'll call it stream everywhere. readPlayer's third argument is named avninst. It is the value the constructor derives from types 2, 3 and 4 (0, 1, 2), and a comment already calls it the player kind, so kind fits. The local aplayer becomes player. openResource's resoureName is a plain typo for resourceName. bytesForInt's intval becomes value, which matches how the nearby int-from-bytes code names its argument.

I considered leaving GameScreen alone, but its createPlayer calls the same argument type. That word clashes with entryTypes in ResourceFile, where "type" means the 0–5 entry tag, not the 0–2 index into mimeTypes. Renaming it to kind there keeps the two ends of the call consistent. All of these are parameters and locals, so no caller signatures change. I should still confirm that nothing reflects on parameter names, which is probably not a concern in this codebase.

Edge cases are about making sure the renames are purely mechanical. The loop bound, the array sizes and setStepCount must all keep using the same value. The type-1 Sprite branch must still hand the raw stream to the Sprite, and type 5 must still skip entryLength bytes. readString must still read a signed length byte and decode it with the platform encoding. The "/" prefix in openResource stays. The error message in closeStream stays as "Res.closeResource(): ". I'm not touching comments that are already accurate. I'm also not correcting anything that looks questionable, such as a negative name length, because that would be a behaviour change mixed into a rename.

I'm also not renaming the public static fields or the method names themselves. saveGameValues, openResource and closeStream are called from elsewhere, and changing them would widen the change beyond readability of this one file. bytearrayinputstream and tempFile in readPlayer could be nicer too, but they aren't misleading, so I'll leave them.

For verification, a round-trip test is the right pin. Build a byte stream with the documented header, a few entries of types 0, 2 and 5, and names of known length. Load it, then assert the entry count, the names, the types, the type-0 byte payloads and the null entry for type 5. Ideally, also check that createPlayer receives kind 0 for a type-2 entry. If such a test passes identically before and after, the rename is behaviour-preserving. Compilation alone catches any missed occurrence of the old names.